The image adapter carries a boolean named `isLock`, but it does not track any lock state. It is fixed when the adapter is built, passed unchanged to every row, and untouched by `onUnlock()`. The name leads readers and callers to expect it to change when content is unlocked, when it really marks the adapter as being used for preview display. I want the flag and its docs to say "preview" so its meaning is clear, with no change in behaviour.

Today the adapter keeps `isLock`, which is false unless the five-argument constructor sets it. `onBindViewHolder` passes it, with the item, to `ImageHolder.setData` for every `ImageHolder` row. `onUnlock()` only calls `notifyItemRangeChanged` over the whole list, and its comment says the flag keeps the constructor's value. So the value describes what kind of screen the adapter was created for, not whether something is currently locked. Beside a method called `onUnlock`, the name `isLock` invites a reader to assume unlocking should flip it, or that it is stale after unlocking. That confusion is the real problem.

I could make `onUnlock()` clear the flag so the name becomes true, but that changes what rows display and is not wanted. Instead I rename the field, the constructor parameter and the two doc comments to `isPreview`, keeping the same default, assignment and bind path. The holder's `setData` probably names its second parameter after the lock idea too, so that needs a look and likely the same rename. Callers pass the value positionally, so they compile as before, but their local variable names and comments are worth checking for the old wording. A test should confirm three things. The constructor's boolean reaches `setData` unchanged for each row. The shorter constructor yields false. `onUnlock()` rebinds every row while the flag keeps its value.